The make-album test checks only a single gender pick in the theme filter. It never covers a user who picks one filter value and then quickly picks another. The test should prove that the grid ends up showing the themes for the last pick, 女孩, and that a late result from the earlier pick, 男孩, does not replace them afterwards.

Right now the test opens the gender tab on ThemeSelectFragment, clicks the view holder at position 2 in panelOne, waits until themeAdapter holds 5 items, and checks the tab label and the first theme id. A single pick cannot show an ordering problem. If the first request answers after the second, the grid could probably flip back to the earlier pick's themes without any check failing. So I make the test click position 1 (男孩), reopen tabOne at once, and then click position 2 (女孩), with no idle between the two picks, so both requests are in flight together.

Reopening the tab may leave the RecyclerView without laid-out children, and findViewHolderForAdapterPosition(2) would then return null. So I call measure and layout on it by hand before the second click. Reaching a size of 5 is not enough on its own, because a stale response could land just after. I therefore pump a further 300 ms and assert the size is still 5. The checks on the tab label and the first item's id then confirm the final state belongs to the last pick.